The "Share" step of the translate screen's guided tour is hard to read and maintain. It implements the guide library's dismiss listener through unclear single-letter names like k.a.a.a.h.a_2 and sets builder fields such as b, c, a, h, g, d and f, so nobody can tell what each line configures. It should use the library's real listener, field and method names. The tour must behave the same: the same title, text, target, text sizes and outside dismissal, and the same hand-off to the saved step.

ShareGuideStep implements the listener interface k.a.a.a.h.a_2. Its a(View) callback fills a GuideView.Builder through opaque fields: b is the title, c the content text, a the target view (fragment.shareButton), h and g the two text sizes, d the dismiss type k.a.a.a.g.a_2.outside, and f the next listener, a SavedGuideStep. It then stores the builder in the static TranslateFragment.guideViewBuilder and calls builder.a() once on its own. It calls a() again to get the GuideView, stores that in TranslateFragment.guideView, and calls e() on it. The first a() call's result is discarded, so I read it as a redundant build and drop it, building only once. It is probably side-effect free, but that still needs a look. I map everything to the library's public API: GuideListener with onDismiss, and the fields title, contentText, targetView, contentTextSize, titleTextSize, dismissType and guideListener. The dismiss type becomes DismissType.outside, and the build and show calls become build() and show(). The local shadow of this.fragment goes too, since the field reads the same.

Renaming only this class would not compile, because every step hands the next one to the builder as a listener. FavoriteGuideStep, SavedGuideStep, guideViewNextListener, TranslateGuideListener and the other steps need the same conversion, and NoOpGuideStep must implement GuideListener as well. The shared static builder and view fields stay as they are, and each step still overwrites them. A test should check that dismissing the favorite step shows a guide on shareButton titled "Share" with text sizes 14 and 12. It should also check that dismissing that guide moves on to the saved step.